When I open a saved quote for editing, remove every item and tap save, the app refuses with a "quantidade zerada" message. But the quote I started from is gone from the list anyway, with its items and grade rows. A refused save should leave the stored quote exactly as it was.

Separately, saved and synced quotes record the wrong user as their creator. It should be the logged-in user, identified by the user code in the preferences within the current company. Today the company id is used instead, so reports attribute quotes to someone else.

Right now TaskSalvarOrcamento treats a non-zero idPedido as a re-save. Before it checks anything, it deletes the old pedido's grade rows, then its items, then its header. Only after that does it load the company, validate the temp quote and, if that passes, insert everything as a new pedido. The validation branches set TAG_ERRO and return false. So when the edited quote has every item removed, the refusal comes after the original has already been wiped. The user sees an error and has lost the quote. The creator lookup has its own problem: it calls daoUsuario.getUsuario(Integer.parseInt(prefIdEmp)), passing the company id where a user is expected. SincPedido does the same for synced pedidos.

The fix is to move the delete block so it runs only after the new header, items and grade rows are all inserted. A refusal or an exception earlier in doInBackground then never touches the old pedido. I considered wrapping the whole save in a transaction. But the inserts go through separate DAO singletons, and reordering gives the guarantee I need with far less disruption. The cost is that a failure partway through the inserts could probably leave a partial new pedido next to the intact old one. That is better than losing data, but it deserves a later look. For the user, I read pref_key_cod_usuario from the default shared preferences, defaulting to "0", and look it up together with prefIdEmp. SincPedido should pass its CodUsuario and prefIdEmp the same way.

In ActPedidoTest the setup needs the code preference set to "1" and two users in the company. I insert code 2 before code 1 on purpose, so that a lookup keyed on the row or company id would probably land on code 2 and fail the check. The first save then asserts that getUsuarioCadastro().getCodUsuario() is 1.

The new scenario reopens the edited quote in EDIT mode. It removes both items through the long-click confirmation dialog, laying out the RecyclerView before each click. Then it taps save and waits for a dialog containing "quantidade zerada". It must then find exactly one orcamento for the company and still two grade rows for that pedido. SyncTest gets the matching check: synced pedidos 1 and 2 must join to the user with code 1.